The inspiration photo grid cells take the whole shared photo list plus an index and look the photo up themselves. That couples each cell to the list and throws if the index is out of range. Each cell should receive just the one photo it shows.

Right now `InspirationPhotoItem` takes `items: List<InspirationPhoto>` and `index: Int` and reads `items[index]` itself. Its own comment says this throws when the index falls outside the list. The grid's item count therefore has to stay in sync with the list the cell indexes into. Other lazy items are moving the same way: `VendorRowItem`, `HomeContentItem` and the mall item are becoming plain composables that take a single `VendorCard` or `ArticleCard`. So I'll make this one take the photo directly, as `it: InspirationPhoto`. Keeping that parameter name means the body, which already refers to `it`, doesn't change. The card's click action and the clip-before-clickable ripple behaviour stay as they are.

Any call site that passes the list and an index must now pass the photo. That probably means using `items(list)` in the grid instead of index-based items. I still need to find and update those callers. With no indexing left in the cell, the out-of-bounds failure goes away. A test should check that a grid built from a list renders one card per photo and that clicking a card triggers `InspirationPhotoAction` for that card's own photo.